Several test classes each carry their own private copies of the same helpers: reading the first cell of a cursor, idling the main looper, finding and tapping letter tiles, and tapping dialog views. The copies have already drifted apart. Some close the cursor and some do not. Some assert that a row exists and some do not. The wanted outcome is one shared set of helpers that behaves the same in every test class.

In DbHelpersTest, the private first(Cursor) moves to the first row, reads column 0 and closes the cursor. It ignores what moveToFirst returns, so an empty cursor fails on getString and gives an unclear error instead of a failed assertion. LetsplayActivityTest's copy never closes the cursor. Play01ActivityTest's copy asserts and closes, and Play02ActivityTest's copy asserts but does not close. The tile, type, idle, dialog and tap helpers are also duplicated across the play tests, and Play02 uses a different name for the tile lookup. I am moving all of these into one package-private final utility class with static methods and pulling them in through static imports. I prefer that to a shared base class, because the test classes use different runners and setups.

The shared first both asserts that moveToFirst succeeds and closes the cursor. That makes the DbHelpersTest behaviour stricter on empty results, so any DbHelpers test that expects an empty cursor must check it some other way instead of calling first. The tile helpers now take the Activity as a parameter, so each call site has to pass the activity explicitly. Imports that become unused, such as Cursor in LetsplayActivityTest, need to be cleaned up. For tests, the existing suites should keep passing unchanged.